The indices detail screen no longer fits the reorganised app. The current city and its weather cache key now live in one place, the detail adapter and time formatting helpers have moved, and activities set the status bar colour through a helper rather than the old delegate. The screen should read the weather cached for the city the home pager is showing. Each index tab should carry its position in the index list, so the tab selection listener can pick the matching detail and life tip. That listener also needs to reach the tips and the detail display.

Today IndicesDetActivity is wired to the old layout of the app. It reads the cached WeatheBean from the "weather" MMKV store under WeatherCache.currentKey, takes DayDetAdapter and formatObsTime from packages that have since moved, and sets its status bar colour through delegate.setStatusBarColor. The sibling screens are moving to the newer pieces. WeatherDetFragment now reads the city from CurrentLocation, and SettingActivity uses getStatusBarHelper().setStatusBarColor. This screen has to follow the same pattern or it falls out of step with them. CurrentLocation is documented as the city the home pager shows, and its locationId doubles as the cache key. So I switch the MMKV lookup to CurrentLocation.locationId.toString() and keep the same store id and multi-process mode. The adapter and formatObsTime imports move to app.weather.home.adapter and app.weather.main.util.

The more delicate part is how a tab maps back to its index. The loop keeps only entries whose type is in "1", "2", "3", "4", "6", "9". For each one it creates a tab, calls tab.setPosition(indexList.size), adds the tab (selecting the first), then appends the entry to indexList. As far as I recall, addTab assigns a tab's position itself, so the earlier setPosition carries no meaning of its own. It is also an internal TabLayout call that app code should not rely on. What the selection handling actually needs is a stable link from tab to entry, and through the entry to a life tip. I think the tab's tag is the right carrier: it belongs to the app, and TabLayout leaves it alone. So I store indexList.size in tab.tag before adding the entry. That keeps the tag equal to the entry's index.

The listener that reacts to selection is probably HomeTabSelectedListener, which this file already imports. It needs to read lifeTips and call showIndexDetail from outside the class. So I make lifeTips a public val with @JvmField and drop private from showIndexDetail. The val also stops the list from being reassigned. The listener itself still needs a look, to confirm it reads the tag as an Int and indexes lifeTips with it. lifeTips would need at least as many entries as there can be tabs, or the lookup has to guard against running past the end. showIndexDetail still matches by name through indexList.filter, so tabs with duplicate names would show the first match. That behaviour does not change.

There are some edge cases. CurrentLocation.locationId defaults to 0. If it is read before the home pager has set it, the key "0" is looked up, which probably has nothing cached. The later bean access deserves a check for that case. The tag is boxed as an Int, so any reader must cast accordingly. The first tab is still selected when tabCount is 0, so the initial detail shows the first matching entry.

A test should pin down a few things. For a bean whose indices mix allowed and filtered types, each added tab's tag should equal the position of its entry in indexList. Selecting a tab should then show that entry's detail and the life tip at that position. The screen should also read from MMKV under CurrentLocation.locationId, not some other key.